In the search manager, Lucene results are tagged with a bare literal 3 as their source marker, both when a result set is tagged and when it is merged into the combined results. The meaning is unclear, and the two places could drift apart. Use a named value instead, and simplify the wordy debug logging. Behaviour must not change.

Today `luceneArticles.setSource(3)` tags the Lucene set, and `all.append(luceneArticles, false, type, 3)` passes the same literal when aggregating. The comment there says the two must match so that all aggregated results carry one source marker. Nothing in the code ties them together, though, and a reader can't tell what 3 means. I'll refer to a named source constant on `Article`, probably `Article.SOURCE_LUCENE`, in both places, and import `Article`. I'm choosing a constant over a local literal or a new field here because the marker belongs to the article model, and other callers probably compare against it. I still need to confirm the constant equals 3, or results already persisted or compared elsewhere would change meaning.

While I'm here, the debug line builds "Lucene Content Type: " plus `contentType` through a throwaway `StringBuffer`. Plain concatenation gives the same text inside the existing `isDebugEnabled` guard. A test should check that aggregated Lucene results still report source 3 and that the debug message text is unchanged.